The recharge test in MineTest treats "eight children in the rights grid" as proof that expanding the VIP rights works. RecyclerView only lays out rows that fit the viewport, so that check is tied to the default screen size. When the grid starts near the bottom of the page, it proves nothing or hangs. The test should run on a short screen and confirm that all eight rights actually get laid out, not only the visible rows.

Right now rechargeOrdersAPlanAndStaysUnpaid taps iv_recharge_more_tips and then waits until rights.getChildCount() reaches 8. A RecyclerView's child count is the number of item views laid out, not the number of items, so the condition mixes two questions: did the adapter receive eight rights, and did all eight get views? On a screen where the grid begins less than a row above the bottom edge, the recycler would probably inflate only the rows that fit. The wait would then stall and the failure would point to the wrong cause. The current device size likely hides this.

I'll separate the two steps. First I wait on rights.getAdapter().getItemCount() == 8, which confirms the data arrived. Then I idle and assert getChildCount() == 8 as a distinct check that every right was laid out. I'll pin the test to a short screen with @Config(qualifiers = "h620dp") and add a comment saying why that height matters. The collapse step afterwards already expects 4 children after idling, so I leave it as is. If the layout does not grow to fit its content, this assertion should fail on the short screen and point at the real problem.